The driver home screen does not ask for phone-call permission in its permission request, or asks for it separately. Android shows only one permission request at a time, so a second request gets lost. Home should ask for the phone permission together with location and storage in its single request, so drivers can place calls.

From the test's own comment, home is supposed to ask for location and storage in the one permission request it makes when it opens. Calling is not covered by that request. Android shows one permission dialog at a time, so a separate request for the phone permission would clash with or be dropped behind the location/storage one. The fix is to add Manifest.permission.CALL_PHONE to the existing array, not to make a second request later. The manifest probably also needs to declare CALL_PHONE, and I still need to check whether any place that places calls handles the permission being denied.

The test opens home through the existing openHome helper. It then reads the last requested permission from Robolectric's shadow of the activity and asserts that CALL_PHONE is in requestedPermissions. Checking the last request pins down that the phone permission rides in the last request made, but not that location and storage ride in that same request. I need assertTrue imported.